The payment list's Compose content does not compile. Two values are passed on without the concrete types their receivers expect: the "more" icon from `ComposeHelpers.getMoreHorizIcon()`, and the item-click, delete and confirm callbacks handed to `BudgetSectionContent`. The file should build again, and the payment row, its icon and its dismissable section should behave exactly as before.

Right now `PaymentListContent` assigns the result of `ComposeHelpers.getMoreHorizIcon()` straight to a `u0.f_2` local. It also passes `this.onItemClick`, `this.onDeleteClick` and `this.onConfirmClick` into the `BudgetSectionContent` constructor as they are. The compiler probably sees these under broader declared types than the targets accept, so both spots fail to type-check. Nearby code is moving the same way: `ComposeUtils.compareValues` becomes generic, and a payment-type lookup now casts its query result. That suggests signatures elsewhere are being loosened or retyped.

The least risky fix is an explicit cast at each use site, to `u0.f_2` and to `G9.c_2`. Changing the field types or the helper's return type would affect other callers I haven't checked. A cast can throw at runtime if the real object isn't that type. I still need to check that the fields are always assigned `G9.c_2` instances and that the helper really returns a `u0.f_2`. A test should render the row and the dismiss dialog, open and close the section, and trigger each of the three callbacks, with no ClassCastException.